GaugeState still imports Action, GlobalState, Color, FloatRect, SpriteLayer, BattleUnit and Vector2 from their old v01.MD packages. Those classes now live in new packages, so this file no longer compiles. Its imports need to point at the current locations so the battle effects build again.

GaugeState extends Action and uses several drawing and core classes: GlobalState, Color, FloatRect, SpriteLayer, BattleUnit and Vector2. It imports all of them by old package paths. Those types have moved. Action is now in v01.MD.action. GlobalState is in app.core. Color, FloatRect and SpriteLayer are in app.text.draw. Vector2 is in app.util. BattleUnit now resolves under battle.effects. I am only rewriting import lines. The class body stays as it is, and so do the imports that have not moved: R, Actor, DrawManager, TextureManager and Unit.

The same relocation hits many sibling files, such as BarGaugeState and the unit drawing action. I need to make the same swaps there, or the build still breaks. I should also check that nothing still refers to v01.MD.battle.Action or the old draw and util paths. The BattleUnit path in particular needs a look to confirm the type really lives there. No behaviour test is needed, because a clean compile is the check.